In GroupInfoActivity, the parameter of the adapter's bindCell method is misspelled as "contanerView". The typo makes the row-binding code harder to read and search. It should be spelled correctly everywhere it is used, and behavior should stay the same.

bindCell takes a position, the row's LinearLayout, the cell's JSONObject and an isLast flag. It first returns if the cell is null. It then reads the cell type and hides every child of the container by looping up to getChildCount and setting each child to GONE. This is needed because rows are recycled across cell types, so each case later shows only its own parts. The container parameter is spelled "contanerView", which is just a typo.

I'm renaming the parameter to containerView at its declaration and at every use in the method body, including the child count and the hiding loop, and any later references in the same method. A parameter name is local and not part of the signature callers depend on, so nothing outside the method needs to change. Behavior stays the same, so no new test is needed; the build compiling is the real check.